Printing a task result from the task list is unreliable. The result is marked as printed before the app even looks for the printer. So it stays marked when no printer is configured or paired, or when the connection fails. The Bluetooth connection and the one-second wait before closing also run on the UI thread, which freezes the screen while printing. The wanted behaviour: tapping print keeps the UI responsive, prints the row that was tapped, and flags that result as printed only after the printer has actually been connected and the receipt sent.

Today the print branch of the task-list menu checks that the cursor has rows and that the current id is above zero. Inside a single try it first runs the UPDATE that sets IPrint=1, then calls findBT, returns if mmDevice is null, and calls openBT, sendData, a Thread.sleep(1000) and closeBT. An IOException is swallowed silently. The flag is therefore written before we know a printer exists. Everything from the socket connect to the sleep blocks the main thread. sendData also reads mCursor.getLong(0) itself, so it depends on the cursor still sitting on the tapped row.

I'll keep findBT and its null check on the UI thread, since they are quick and the early return is already there. Then I take the id from the cursor right away into a final local and start a plain Thread that does openBT, the send, the pause and closeBT. I could leave the UPDATE first and only move the blocking work off the thread, but that keeps the false "printed" state. Instead the UPDATE goes last, after closeBT. Before sending, I check that mmSocket is non-null and connected, and return otherwise. That way a failed connection leaves the flag unset. sendData gets a long id parameter, and Task.getTask is called with that id instead of reading the cursor from a background thread. Any other callers of sendData would need updating; that still needs a check. Running db.execSQL from the worker thread is probably fine for SQLite, but I should confirm that db is safe to share this way.

The test has to change because the print now happens asynchronously. After clicking the menu item it should poll until the IPrint=1 row appears. It should also record which thread wrote to the socket's output stream and assert that it is not the test's main thread. That pins down both the off-UI-thread work and the flag being written only after a successful print. A useful extra case is no paired printer: nothing is written and no row gets flagged.